The time-correction lambda in the DBHelper migration (correctTimeFormatIfNeeded) is written awkwardly. It declares a nullable variable, assigns an if/else expression to it, and then returns that variable. I want it simplified so the lambda just yields the if/else result directly. Its behaviour must stay exactly as it is.

Right now correctTimeFormatIfNeeded declares `var result: String? = null` and immediately overwrites it with an if/else expression. The non-blank branch returns the output of correctTimestampIfNeeded and logs when the value changed. The other branch logs and returns timeDefault. The lambda then ends with `result`. The initial null is never read, and the variable is typed `String?` while the lambda is declared to return String. That mismatch only compiles because both branches return non-null strings and smart casting covers it. The variable adds noise and nothing else.

Since a Kotlin lambda returns its last expression, the simplest fix is to make the if/else that expression and drop both the variable and the trailing `result`. I don't need to restructure this into a when or a separate function. The branches, the trim check, and the log messages all stay as they are. A test should still confirm the existing behaviour: a null or blank time gives timeDefault, and a non-blank time gives the corrected form.